NoScrollGridView carries its own copy of the "grow to full height inside a scrolling parent" measuring logic, which the project's other expanding grid also has. The copies can drift apart. The grid should keep its full-height behaviour and its invalid-position touch handling while sharing one measuring rule with the other grid.

NoScrollGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid lays out every row. The project already has an ExpandGridView that probably does the same thing. So the only thing this class adds on top is the OnTouchInvalidPositionListener hook for touches that land on no cell. I plan to make NoScrollGridView extend ExpandGridView and drop its onMeasure and the now-unused GridView import. The constructor keeps calling super(context, attrs). That one class then owns the measuring rule.

I still need to check that ExpandGridView has a (Context, AttributeSet) constructor. I also need to confirm it measures the same way and does not change touch handling, because the invalid-position listener depends on GridView's usual dispatch. A test should inflate the grid inside a scrolling parent and check two things: it reports a height covering all rows, and a tap off the cells still reaches the listener or falls through when the listener returns false.